The chat fragment no longer builds against the chat presenter. The presenter now exposes the audio player controller, the selected item id, and the current chat and user ids through getter functions, not properties, and the fragment still reads them as properties. The fragment should use the presenter's getters while keeping what users see the same: the mini-player, pin confirmation, the post list, and voice recording must work exactly as they do today.

The fragment reads four values from the presenter as properties: audioPlayerController, used in two places (the Compose mini-player setup and the construction of PostListAdapter2), plus selectedItemId in confirmPin and currentChatId and currentUserId in launchVoiceRecording. The presenter probably now declares these as getAudioPlayerController(), getSelectedItemId(), getCurrentChatId() and getCurrentUserId(), so each read has to become a call. I'm keeping each call at the same point in the code, not adding fields on the fragment, so the timing stays the same. The controller is still read once before setContent. The pin id is still captured before the dialog opens, so a later change of selection doesn't change which post is pinned. The chat and user ids are still read inside the lifecycleScope coroutine, just before voiceRecorder.start.

One thing I still need to check in the presenter: getAudioPlayerController() should return one shared instance. If it builds a new controller on each call, the mini-player and the adapter would drive different players. Tests should cover three things. confirmPin with no selection shows no dialog. confirmPin passes the id captured before the dialog to onPinConfirmed, even if the selection changes afterwards. The adapter and the mini-player get the same controller.